The pinned community edit-content fragment no longer lines up with its view model's methods for deleting the photo, updating the comment and handling an uploaded photo. The fragment should build again and forward these events the same way as before.

The fragment currently passes viewModel::photoDeleted and viewModel::onCommentUpdated into PinnedCommunityEditContentScreen. It calls viewModel.onPhotoUploaded(objectName) when the upload bottom sheet returns an object name under its result key. The view model's handlers for these events now go by different names, so the fragment has to point at the current ones: clearPhotos for the screen's delete button, setComment for the comment field's value changes, and photoUploaded for the fragment result. The screen's parameters, onPhotoDeleted as a no-argument callback and onCommentUpdated taking a String, stay as they are. I only rebind the references and do not add wrapper lambdas or restore the old names in the view model.

The result branch keeps its null check, so a bundle without the string still forwards nothing. I still need to check that clearPhotos takes no arguments, that setComment takes a String, and that photoUploaded still does what onPhotoUploaded did. A test should confirm that each screen callback and the fragment result reach the matching view model method.